The navigation manager no longer lines up with the navigator and route-factory APIs. Their method names, including the failure method on the navigator's route callback, have been renamed, but the manager still calls the old ones. The manager should work exactly as before on top of the renamed API: route requests, success and failure callbacks, and mock point generation. A mismatch here breaks the build and stops route results and errors from reaching listeners.

Today the manager installs an anonymous `Navigator.NavigateCallback` through `setNavigateCallback`. Its `onSuccess` calls `clear()` before storing the new parts. Its `onFailure` passes the `NavigateException` to `requestListener.onRequestFailed` when a listener is set. `requestRoute` hands the six coordinates and floors to the navigator's old request method, guarded by a null check. `makeMockPointArray` and the mock-mode setup build points through the factory's old `makeMockPoints` and `makeMockPointsWithSpacing`. Those navigator and factory methods now have new names: `setCallback`, `onError`, `navigate`, `divideRoute` and `divideRouteWithEnd`. The manager has to follow them.

I could ask for deprecated aliases on `Navigator` and `NavigateFactory` instead. But the manager is the caller I'm touching, and aliases would keep two names for the same thing alive. So I rename only the call sites and leave the logic alone. The null guards, `clear()` before storing parts, and the arguments `(step, parts, true, 1.0)` all stay as they are. The failure method becomes `onError`, probably so it doesn't read like `onFailure` on the new generic `CallBack<T>`. Any other code that implements `NavigateCallback` or calls these factory methods still needs a look.

Tests should pin down three things. A successful route still fills the parts. A `NavigateException` still reaches `onRequestFailed`. Both mock point lists come out the same as before.